Sharing an item does not work properly. When a user picks a share target, the request to the server can arrive with a broken image address: any `&`, `?` or space in the image URL splits or corrupts the query, unlike the title and description, which arrive intact. When the server turns the share down, its message appears but the loading dialog stays on screen. Picking a target should fetch the share form and open it. On failure, the server's message should show with the spinner gone, so the user can try again. The share code also has to build against the current names in the shared config and result types.

The runnable reads the chosen target's type, the title, the image URL and the description from the activity. It builds the `share2aiidnew` request from `ApiConfig`'s base URL, page extension and common params, then fetches a `ShareResult`. `ActionItem` JSON, title and description each go through `URLEncoder.encode`. The image URL is appended raw. An icon address with its own query string therefore bleeds into the request's parameters, so the server gets a truncated `imgurl` plus stray keys. I will encode it the same way as its neighbours.

On success the runnable starts `BaseActivity` with a type-3 `ActionItem` and the result as "ApiFormShowList", then finishes. On failure it clears the sharing flag and posts `ShareSuccessCallback`, which shows the server's message. Nothing on that path dismisses the `LoadingDialog` the activity holds. I will dismiss it before clearing the flag. That way the spinner is gone by the time the message dialog appears, and a second tap is not stuck behind it. This assumes the dialog was set before the request started. The click listener probably does that through `setLoadingDialog`, but I still need to check that it is never null when this runs.

The rest is alignment with renamed members elsewhere: `ApiConfig.getBaseUrl`, `pageExtension` and `getCommonParams`, the `status` field on `ShareResult`, and `actionType` on `ActionItem`. `ShareSuccessCallback` reads `status.message` to match. These have to change together or the module won't compile. A test should dispatch a share action whose icon URL comes from the stub server, pick a target, and check that the form activity starts with the result. A failing case should show the server message with the loading dialog no longer showing.